The home screen fragment no longer matches the home screen contract, its layout, or the request API, so it does not build and several actions are wrong. Publishing a neighbour post calls a payment-order request instead of saving the post. The door card list is requested with the user id when it needs the customer's mobile number. The fragment also cannot show the manager's phone, load the user's houses, or open a door device remotely. The home screen should build again, with refresh, navigation buttons, calling staff, neighbour posts and door opening all working against the current contract and layout.

Today IndexFragment is written against an older shape of HomeContract and an older layout. It inflates layout_fragment_index into an IndexBinding and uses view ids like refreshLayout, topText, neighbourList, allWork, payment, servicePhone and chatBar. It calls presenter methods such as start, refresh, onTipClick, callServicePhone, setNeighbourList, setOpenDoorList, onVisitorQrCode, setDeviceList, onDeviceClick and setServicePhone. The current HomeContract uses different names: init, loadData, onRemindClick, callManager, onMoreNeighbourClick, onNotifyInfoClick, setNeighbours, setOpenBeans, setDoorData, setDoorDevices, onDoorDeviceClick and setManagerTel. It also declares view methods the fragment lacks: setManagerTel, loadHouses and openDeviceDoor. Every presenter call has to follow the contract's names, and the layout is now fragment_index with ids like refresh, tvSelectCommunity, rvCommunity, btnPropertRepair, btSteward, btParcel, btnSuggestion, tvMore, btnProperty, btnRequestCaller and btnCaller, and a dialog list called recyclerView.

The contract has no presenter methods for the plain navigation buttons like all work, payment, parcel, opinion, caller and request caller. It does declare openAllWork, openPayment, openParcel, openOpinion, openCaller and openRequestCaller on the View. So those click listeners call the fragment's own open methods instead of going through the presenter. News already works this way with openNews. The community selector, the staff phone button and "more" on the neighbour section still go to the presenter, because it holds the state they need: the community, the manager number and the neighbour list.

Some request calls are plainly wrong. submitNeighbour sends title, content and images to generateAlipayOrder, so a post never reaches the chat bar. I'll call saveChatBarInfo with the current community id and user id from UserModel, pass empty strings for the two trailing fields, and on success reload with presenter.loadData. loadOpenDoors has to send the customer's mobile from the loaded houses bean, not the userID argument, so that argument goes unused. openDoorRemote moves to getPersonVisitorQRCode and passes the result to setDoorData.

For the new view methods, setManagerTel puts the number in tvPhone. loadHouses calls getBindList with community, user and mobile and gives the raw result to presenter.setHouses. It has no progress indicator, since it runs in the background. openDeviceDoor is a two-step call. First it gets the device's SDK key with getSdkKey, parses it as a JinDiDeViceBean list, then calls remoteOpenDoorByKey with the first entry's key and shows whatever message comes back. The progress spinner covers only the first request. An empty key list would throw at the index lookup, which still needs a look.

Some smaller changes come with this. The permission callback overrides accept, the real method name on io.reactivex.functions.Consumer. The requireNonNull calls on the filter dialog's buttons get an explicit View type so setOnClickListener resolves. DeviceListAdapter is now imported from its new package. onResume keeps reloading on every show, now through loadData. Each request whose onFinish stopped the refresh layout still stops it with h and i, so the spinner stops on both success and failure.

A test should check that every HomeContract.View method is implemented and that the fragment inflates fragment_index. It should check that publishing a post sends the community id and user id to saveChatBarInfo and reloads on success. It should check that the door card request carries the customer mobile. It should check that a successful house load reaches setHouses, and that the manager number shows in tvPhone. It should also check that the staff button dials through callManager when no staff list is loaded.